In the history list, a green-stoplight record with style "1" whose finding text has no "HR", or nothing after it, crashes the row-building code. Right now the caller of message 0 catches the resulting exception, so the list quietly stops filling in those rows. Such findings should simply be shown as they are. This should hold in the history list and in the shared history view.

For green stoplight records whose style is "1", the list code splits strFinding on "HR" and reads element 1 of the result, then splits that on a comma. The comment there admits that a finding without "HR" throws ArrayIndexOutOfBoundsException, and that the caller of message 0 catches it. Java's split drops trailing empty strings. So a finding that ends in "HR" also yields a single-element array, and the same index fails. The check I want is on the length of the split result, not on whether the string contains "HR". If the length isn't greater than 1, the code skips the trimming branch and falls through to showing the finding as is.

The same guarded condition appears at a second place later in this file, so both need the check. The comment also has to say that a finding without text after "HR" is shown unchanged. In FragmentHistory the logic is inverted, so there the check becomes an extra OR clause on st. Tests should cover three findings: one with no "HR", one ending in "HR", and one like "xHRabc,def", which should still yield "abc".